The scan-order VIP refund screen's binding code looks up its label strings by raw numeric resource IDs such as 2131886826 and 2131886947. It does not use named string resources. These literals are tied to one particular generated resource table. If resources are added, removed or reordered, the numbers can point to the wrong string or to a missing one. The screen would then show wrong labels, or fail, without any compile error. The labels are the credit/refund amount, the refundable points with the deduct title, and the suggested/already-refunded labels. They should resolve through their named resources, so the code stays correct and readable as resources change.

Right now ActivityScanOrderVipRefundBindingImpl calls getResources().getString() with six hard-coded integers in three places. The first is the total label, which picks between two IDs depending on dispatchOrdersValue. The second is the refund label, formatted as "%s: %s(%s%s)". The third is the two colon-suffixed labels on mboundView31 and mboundView33. Nothing ties these numbers to the string names. That makes them fragile, and a reader has no way to tell what text they show. The sibling ActivityOrderVipRefundBindingImpl uses the same integers for the same roles. It should move to the same names at the same time, so both refund screens stay in step.

I'm mapping each literal to its named constant. 2131886826 becomes R.string.credit_amount and 2131886947 becomes R.string.enable_refund_amount. 2131886948 becomes enable_refund_points and 2131886717 becomes available_deduct_title. 2131886345 becomes activity_order_refund_suggest and 2131886340 becomes activity_order_refund_already. credit_amount also backs the balance line in the settlement binding, which fits its use here. Once the names are used, the compiler checks them, and resource renumbering can no longer silently break the screen. I'm not changing the format strings, the dirty-flag conditions or the branch on dispatchOrdersValue. Only the resource argument changes, so the rendered layout stays the same as long as the mapping is right. The main risk is a wrong pairing. I need to check each ID against the current generated R class before swapping, especially the two branches of the ternary.

Other bindings use the same pattern, including order settlement, the VIP card detail view and the add-commodity screen. In the card detail view the pattern even appears in a view-ID table. Those should be converted in the same pass. A test should render the screen with dispatchOrdersValue true and then false. It should assert that the total label starts with the credit-amount or refundable-amount text, that the refund line matches the expected pattern, and that the suggest/already labels end with a colon.